The expression code is full of casts that do nothing, such as casting an Expression to Expression or a typed list to the same list type. They clutter the code and hide the few casts that matter. Remove the no-op casts in Power and the related classes without changing behaviour.

In Power's combine, left and right are already declared as Expression, yet each is cast to Expression before simplify() is called. In the vector power helper, vec.getItems() is cast to List<expr.Expression> before the loop. Neither cast changes the static type or what happens at runtime, so dropping them is purely cleanup. The same pattern shows up in Transpose, Negate, Piecewise, TermGroup, Sum3, PowerProduct and elsewhere, and I'll sweep those too. I'll leave alone the casts that really narrow a type, like the one on (Expression) argument in RootExpression or the Matrix2 casts after instanceof checks.

The one risk is the getItems() cast. If that method returned a raw List, removing the cast would stop the loop from compiling. I still need to check that it declares List<expr.Expression>, and do the same for Sum3's getTerms and duplicate(). A clean compile plus the existing Power and matrix tests are enough here, because nothing observable changes.